The app-rating screen has fallen out of step with the reworked rating view model and network helper. It still calls the old tracking and accessor names, and the old connectivity check. The screen should follow the current API so that it builds and reports the right analytics for each interaction: tapping rate, tapping a star, closing the expanded sheet, and submitting feedback. Offline behaviour should stay as it is: no result layout and a toast instead. Rating analytics feed product decisions, so a silently wrong event is costly.

Today AppRatingActivity calls trackRateClicked when the rate button is tapped, trackRatingChanged after a known star count is rebound, and trackExpandedClosed from the close icon. It reads getRatingOne() to snap a too-low rating back to one star, and it gates the feedback tracking on NetworkUtils.isConnected(). The view model now names its events trackRatingPromptShown, trackRatingStarTap and trackRatingSkipped. It exposes ratingOne as a property, and the network helper offers isNetworkAvailable(). So this activity has to move to those names. Since the view model is now injected with an AnalyticsHelper through AppComponent, the event names probably matter to what gets reported.

I am only renaming calls and keeping the control flow. The snap-to-one logic still relies on the listener firing again with the snapped value. Rebinding and tracking still happen only when isKnownRating is true. submitRating still runs whether or not the device is online. The ratingBar lookup switches to R.id.ratingBar. The rest of the file uses id.*, so I should confirm that R is imported and that both resolve to the same view.

One thing needs a check. The rate button now fires trackRatingPromptShown, and that name reads like a display event, not a click. I need to confirm in the view model that this method records a rate tap before I wire it to the button. A test should verify the event for each interaction: rate, star tap on a known rating, close, and submit while online. It should also check that nothing is tracked and the toast shows when offline.